The collage template picker and the collage maker disagree. The picker draws its own fixed set of layouts, grouped by photo count from 2 to 6. The collage itself has its own list of templates, and that list is what gets built when the user applies. So the thumbnail a user picks may not be the layout they get, and any change to the collage's templates never shows up in the picker. The picker should show exactly the collage's templates, one selectable entry per template in the same order, so that what the user picks is what gets made.

Right now `getCollageTemplates` in `PathListView` returns a hand-written two-level array. Each inner array is a category for a given number of photos, from 2 to 6. Each entry comes from a private `template(cols, rows, cells...)` helper that turns flat x, y, width, height grid values into `Point` arrays and constructs a `CollageTemplate`. None of this refers to `Collage`. The list view is therefore a second, independent definition of the layouts.

That duplication is the cause. The collage flow being wired into `MainActivity` works through `Globals.collage()`, and the tests select a layout with `Collage.setCategory(template)` and read its parameters. So the category index the picker reports is likely taken as an index into the collage's own templates. With the picker grouped by photo count, category i is "layouts for i+2 photos" and holds several entries. That does not line up with template i of `Collage.templates`, and the hardcoded cells can drift from what `Collage` actually draws.

One option is to keep the photo-count grouping and derive it from `Collage.templates`, by bucketing each template on its cell count. Another is one category holding every template. I prefer one category per template, each holding just that `CollageTemplate`. Then category i maps directly to `Collage.templates[i]`, which is probably what `setCategory` expects, and the picker needs no knowledge of how templates are grouped. The loop sizes the outer array from `Collage.templates.length`, so adding or removing a template in `Collage` changes the picker automatically. The inner arrays hold the same instances as `Collage.templates`, not copies. The drawing code in this view must therefore only read them. That still needs a check when I touch the rendering path. An empty template list would just give an empty picker, which is acceptable.

Once the hardcoded arrays go, the `template` helper and the `android.graphics.Point` import are dead, so both are removed and an import of `Collage` is added. The header comment should now say the categories follow `Collage`'s template list rather than photo counts. Elsewhere, `MainActivity` is getting the real collage flow, with `startCollage`, cell commands, and photo results. The picker's indices need to agree with however that flow hands the selected category to the collage. I should confirm that path uses the same index.

A test should pin down that the number of categories equals `Collage.templates.length` and that category i's single entry is `Collage.templates[i]`. The end-to-end collage test should then choose a template through the parameters path and check that the applied image has the layout of that same template. For example, with two photos, each cell should show the expected colour region of its photo. A mismatch between picker and collage would fail that test instead of slipping through.